The gRPC call-logging classes refer to the library through meaningless names. Classes are named like p0, k_2, j_2, m_2, l_2 and n2, methods like d, e and c, and the Kotlin null checks read r_2.f and r_2.b. Reading the request logger means guessing which gRPC hook each method overrides, so the code is hard to review or change. The request logger, its interceptor, its response listener and the stub factories should be written against the real gRPC and Kotlin API names, with behaviour unchanged: the same send order, the same listener wrapping and the same deadline.

Today RequestLogger extends p0 and overrides d and e. Going by the shape of the calls, d is the outgoing-message hook. It calls super first and then runs a logging block guarded by r_2.b("release", "debug"), which never passes. e is the start hook: it null-checks its two parameters with r_2.f and hands super a ResponseLogger that wraps the real listener. The constructor takes a descriptor, channel, call options and delegate, passes the delegate to super and keeps the descriptor. So p0 is a simple forwarding client call, d is sendMessage, e is start, l_2 is ClientCall.Listener, n2 is Metadata, k_2 is Channel, j_2 is CallOptions and m_2 is ClientCall. r_2.f and r_2.b match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and methodDescriptor.c() gives the full method name.

I'm mapping each one to its real gRPC name, SimpleForwardingClientCall and the others, instead of adding local aliases or wrappers. Aliases would keep the opaque names in use. I keep everything else as it is: the order of send then log, the constant-false guard, the discarded channel and options arguments, and the listener passed twice to ResponseLogger. Changing any of that is a separate decision.

The same renaming has to reach everything that touches these types. That covers LoggingInterceptor, where interceptCall, newCall and withDeadlineAfter with 75 seconds must keep the deadline applied before the call is created, and ResponseLogger's onMessage. It also covers the stub factories that implement StubFactory with newStub. Anything else still importing the old k.b names needs a look too. A test should check that sendMessage forwards to the delegate, that start installs a wrapping listener which still delivers messages, and that intercepted calls get the 75-second deadline.